In SubscriptionOverflowFragment, the injected SubscriptionViewMapper is held in a field named productProvider. The name says nothing about what the field holds, so readers of buildItem are misled. The field should be named after its type, the same cleanup being done for other injected fields elsewhere.

The fragment injects a Lazy of SubscriptionViewMapper into a field called productProvider. buildItem calls productProvider.value.toViewModel(sub) to get the display info for each overflow row. Someone reading that call would expect a product source, not a mapper that turns a Subscriber into a view model. Nearby fields such as adapterLazy and itemsLazy also have names that don't match their types (DashboardService, LoginController). I am keeping this step to the mapper field, in line with the renames being made to mapsProvider and analyticsHelper in other classes.

I am only renaming. The type, the inject() call and the lazy access through .value stay as they are. The field is private, so only uses inside this class need updating. Within the hunks I'm touching, that is the call in buildItem, but I should search the rest of the file to be sure. Behaviour does not change, so no new test is needed. A compile plus the existing tests that build overflow items is enough.